In the search screen tests, reading the text of one cell in a result row is written out in full three times: in the code-list helper and again inline in two tests that compare row contents. The duplication makes the tests harder to read and means any change to how a cell's text is located has to be repeated in each place. Each cell should be read one consistent way, with no change to what the tests assert.

Right now `codes()` maps every row to `getChildAt(0).findViewById<TextView>(R.id.text_1).text.toString()`. The test that searches for "钢" uses the same chain over columns 0 until 5 of `rows()[1]`, and the test that searches for "N1" uses it over columns 0 until 6 of the single row. Each copy assumes that a column of a `RowView` is a child whose `text_1` TextView holds the displayed value. If that layout changes, every copy has to change with it. I'll pull the lookup into a private helper that takes a `RowView` and a column index and returns the string. `codes()` and both inline mappings then call it.

A more general helper that returns a whole row's cells would also work, but the tests read different column counts (5 and 6). Keeping the row and column explicit leaves each test's range as it is now. In the "钢" test I'll bind `rows()[1]` to a local `row` first, which matches the shape of the "N1" test. Nothing that is asserted changes. The expected lists and `assertEquals(2, rows().size)` stay as they are. Empty cells still come back as "", so the existing tests confirm the refactor does not change behaviour.